The confirm buttons on the two-button "go verify" dialogs (real-name and company auth) close the dialog by passing a bare 12321 to DialogUtil.dismissDialog, and this is repeated across many screens. The id the dialog is shown under should be referred to in one named place, so callers stay correct if it ever changes.

Right now, in ApproveCarSourceAdapter, toAuthname and the company-auth flow both show a dialog through DialogUtil.showNewStyleTwoButton. In each confirm click handler, before starting AuthNameActivity or CarCompanyAuthActivity with lb as "user_info", the code calls DialogUtil.dismissDialog(12321). The number is a magic value that has to match whatever id showNewStyleTwoButton uses internally, and nothing in the adapter ties the two together. The same literal shows up in MainActivity, CourierActivity, CarSourceFragment, SourceFragment, CarSpecialFirstFragment, FindCarsAdapter, NoApproveSourceAdapter and NoApproveCarSourceAdapter. If DialogUtil ever changed that id, every one of these would quietly stop closing its dialog.

I'm exposing the id as DialogUtil.newStyleButtonId and having each caller pass it. This keeps the existing dismiss-by-id API. Reworking the API so the click handler gets the dialog back and closes it itself would be a bigger change. I also need to check that showNewStyleTwoButton really uses the same constant internally, because otherwise the names would only be cosmetic. The javadoc on toAuthname mentions 12321, so I'm rewording it too. The intent flow and extras don't change. A test should show the dialog, tap the confirm button, and check that the dialog is gone and the right activity starts.